When the notification image fails to load, the code that posts the notification without it is a copy of the success path. The two copies can drift apart, so a fix to one might not reach the other. Posting a notification should happen in exactly one place.

Today FcmMessagingService hands the same NotificationCompat.Builder to two listeners. NotificationImageListener sets the large icon from the loaded bitmap, turns on auto-cancel and calls notify with NOTIFICATION_ID. ImageErrorListener logs the failure, then repeats the auto-cancel and notify steps itself. To do that it holds its own reference to the service and the builder and looks up the NotificationManager. Both listeners post under the same NOTIFICATION_ID, but any later change to how posting works would have to be made twice.

I'll move the auto-cancel and notify steps into a public post() method on NotificationImageListener. onResponse sets the icon and then calls post(). ImageErrorListener will take the image listener instead of the service and builder, and its error handler will call post() after logging. In FcmMessagingService I'll build the image listener once and pass that instance to both the request and the error listener, so the same builder is posted either way. On failure the large icon stays the drawable already set before the request. A test should check that an error still posts exactly one notification under NOTIFICATION_ID, with auto-cancel on and the fallback icon.